Two form view-model properties have names that say something other than what they mean. The flag read as "submitting" actually marks that the form's data is loaded and ready to render and send. The flag read as "read-only" actually marks that the form was opened as a document upload. It decides the consent block, the analytics events and which result-listener callback fires. These names keep misleading anyone who reads or changes the form screens. I want both renamed to match their real meaning everywhere they are used, with no change in behaviour.

In FormViewModel, `isSubmitting` is a `MutableLiveData<Boolean>`. `startForm` sets it false. It is set true in several places: after `LoadFormCoroutine` applies an existing form response, after visibility rules are rebuilt when options exist, and after file additions, status updates and invalid-file removals. `SendAnswersLambda` sets it back to false once sending finishes, whether it worked or not. Nothing in that lifecycle tracks an in-flight submission. It tracks "the form has been loaded and may be rendered or sent". The fragment reflects this too. It feeds the value into `onPageLoaded`, skips its load step when the value is true, and only builds a result LiveData in `submitForm` when it is true.

`isReadOnly` has the same problem. The only callers that set it true are the document-upload entry points: the intro screen's branch and `navigateToDocumentUpload`, both of which pass the `doc_upload_link_item` link id. Every reader uses it to choose between document and form variants. That covers the consent block in `setupConsentText`, `DOC_SUBMISSION_ERROR_SHOWN` versus `FORM_SUBMISSION_ERROR_SHOWN`, the success-screen tracking, and `onDocumentsSubmitted` versus `onFormSubmitted`. Nothing makes the form uneditable.

I'm doing a straight rename: `isSubmitting` becomes `isLoaded`, and `isReadOnly` becomes `isDocumentUpload`. I'm not reworking the state, for example by splitting loaded and submitting into separate flags or replacing the boolean with a form-type enum. Either would change behaviour and touch far more code than the naming problem needs. The `startForm` parameter gets renamed too. Both callers use named arguments, so they must change along with it. The fragment's comments describing these flags also need rewording so they don't keep the old meaning alive. That includes the KDoc on `submitForm` and the note on the load guard.

Beyond FormFragment, the edits go into FormViewModel, `SendAnswersLambda`, `LoadFormCoroutine`, FormSuccessFragment, IntroFragment and the navigation helper. FormViewModel is a public class, so I still need to search for any other references. That includes tests, other modules, and Java or data-binding usages that refer to the old property names, which would fail to compile or silently bind to nothing. Every assignment and condition keeps the same polarity, so behaviour stays the same as long as each site is renamed and none is inverted.

Because nothing should change, the tests worth having pin down the existing behaviour under the new names. If `startForm` is called with `isDocumentUpload = true`, the consent block should show when consent config exists, and a successful send should reach `onDocumentsSubmitted`. With false, the block should not show and `onFormSubmitted` should be called. `isLoaded` should go false at `startForm`, true after the existing form is applied, and false again after sending completes.